When replying to a question answer in QAReplyActivity, the reply target uid comes from casting the answer's sender to UserBase. That cast throws if the sender is any other type, and it clutters the code. The reply should go to the answer sender's uid through a direct, typed field access, and sending the reply should be unchanged for users.

Right now the submit path in QAReplyActivity checks that the content is not empty. It then calls answerQuestionAsync with question.id, the content, and ((UserBase) answer.sender).uid. The comment beside it says the sender must be a UserBase or the cast throws. The same pattern of casting a sender, author or current user before reading uid shows up across the app. In QADetailActivity, CircleDetailActivity, QAPagerFragment, the voice click listener and ChatGroupDetailInfoActivity, senders are cast to UserBase or User, and getCurrentUser() is cast to LoginUser. In those other places the fields and getCurrentUser() are now typed so uid can be read directly. I'm probably relying on answer.sender being declared as a type that exposes uid. I should confirm that on QuestionAnswer before dropping the cast here.

I don't want to add instanceof guards. Once the field is typed, direct access is the honest form. I'll read answer.sender.uid, drop the UserBase import, and trim the comment. A null sender would still throw, as before. A test should check that the reply is posted with the answer sender's uid.